The trending-apps list and the exit screen's grid of apps do the same work. Each takes a list of the Flags' apps, loads the icon, shows the name and opens the app's store page on a tap. Yet the code for it is kept twice, in TrendingAppsAdapter and ExitAppsAdapter. Any fix to the shared behaviour has to be made in both places and can drift between them. One implementation should serve both screens. The exit grid should keep its icon-and-name layout, and the trending list should keep its description.

TrendingAppsAdapter reads AdsConfig.getAdsResponse().trendingApps itself and always inflates R.layout.item_trending_app. Its bind method fills icon, name and description, then sets a click that opens the Play Store details URL for app.appId. ExitAppsAdapter is a near copy. It reads exitAppList, inflates item_exit_app, and binds only icon and name with the same Glide call and the same click. It also has its own ViewHolder with just icon and name. The duplication exists only because the list source and the item layout are fixed inside each class.

I'll have TrendingAppsAdapter keep its public constructor, which passes trendingApps and item_trending_app on. I'll add a protected constructor that takes the list and the layout, and store the layout in an itemLayout field. ExitAppsAdapter then becomes a subclass that calls that constructor with exitAppList and item_exit_app, so its copied bind, count and holder all go away. Subclassing fits better than a new shared base, because the trending adapter is already the full version.

One edge case: the exit item layout probably has no description view. The shared ViewHolder's description lookup would then return null, so the bind has to check for null before setting the text. Callers that use ExitAppsAdapter.ViewHolder, if any, need a look. A test should check that the exit adapter renders exitAppList with icon and name only, without crashing, and that a tap still starts the store intent.